Route composables such as the profile screen build their Hilt view model factory in two steps. First they pull the default factory off the ViewModelStoreOwner, then they wrap it. That step repeats in every route. Obtaining the factory should take the owner directly, so each route does it the same way with one call.

Right now ProfileRouteKt asks ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current) for the owner's default factory. It passes that to HiltViewModelKt.rememberHiltViewModelFactory along with two trailing ints. The resulting factory and the owner's creation extras then go into ViewModelKt.viewModel for ShareLoginViewModel. The same unwrap-then-wrap sequence appears in PeriodAddRouteKt, SavingsPlanRouteKt, SavingsPlanAddRouteKt, MeRouteKt and PeriodManagerRouteKt. The call sites change together, so the owner-taking entry point is used the same way everywhere.

I am switching to HiltViewModelKt.createHiltViewModelFactory(current, startRestartGroup, 0). It takes the owner itself and a single trailing int. The creation extras and the viewModel call stay as they are. Since the extras still come from the same owner, the view model should still be scoped to that owner's store. The existing comment that later recompositions get the same instance back should stay true, but I still need to check that the new entry point remembers the factory across recompositions. A test should pin down two things: ShareLoginViewModel resolves from the current owner's store, and it keeps the same instance through recomposition.